The approximate distance calculation in DistanceUtils carries redundant numeric conversions on the second point's latitude and longitude. These make the code noisier and harder to reason about. The cleanup must not change any computed distance, including its known small differences from distance().

Right now the function computes dLat and dLng by calling toDouble() on point2.lat and point2.lng, then subtracting point1's value after a round trip through Float. The comment says point2 is used at full precision, so those coordinates are probably already Double, and the extra toDouble() does nothing. Even if they were Float, Kotlin's Float minus Double promotes exactly as toDouble() would, so dropping the call gives the same value either way.

I keep point1's toFloat().toDouble() and the float-rounded lat1 and lat2 exactly as they are. That rounding is the documented reason results can differ slightly from distance(), and removing it would change outputs. Only the redundant conversion goes. A related cleanup of a redundant conversion, a travelId.toString() call, is being made in TravelRouteDialogManager. A test should pin the returned distance for a few fixed point pairs, so the result is shown to be unchanged, including the small gap from distance(), and it should cover the null-point path.